When I switch filters while the strength panel is showing, the new filter is sometimes rendered at the previous filter's strength instead of its default. FACE should start at 80% and every other filter at 100%, whatever the popup's seek bar already holds.

In the panel-showing branch, selecting a filter only calls getFilterProgressPW().setProgress with 80 for FACE or 100 otherwise. The code relies on the popup's seek bar calling back through onProgressChanged so that fProgress is updated before processPhoto runs. SeekBar.setProgress with the value the bar already holds reports nothing, though. So if the bar already sits at 100 (or 80 for FACE), fProgress keeps whatever the last filter left in it, and the new filter is processed at the wrong strength. The hidden-panel branch probably has no such problem because there the strength is written directly.

My fix is to set fProgress to 0.8f for FACE and 1.0f otherwise, right beside the setProgress calls. I still set the seek bar so the UI matches. A redundant callback would only write the same value again. I also need to update the comment so it no longer says fProgress isn't written here. A test should select a non-FACE filter with the bar already at 100 after fProgress was changed, and check that processing uses 1.0.